The component R classes read drawable and view-id constants by their descriptive resource names, such as the tt_ad_logo style names. The shared id holder classes only expose letter-coded fields like drawableLowerA or idLowerA, so those lookups do not resolve and the components cannot build. Every resource name the R classes use needs to be available from the holder classes with exactly the same numeric value as today, including names with odd spellings. Nothing that already references the letter-coded fields may break, and no resource may end up pointing at a different id.

Right now DrawableIds is nothing but letter-coded int constants with literal values. The tail of the list runs through drawableLowerL1 at 2131231055 and drawableLowerM1 at 2131231056. IdIds looks the same, with fields such as idLowerB2 and idLowerA2 holding literals. The component R classes ask for names like tt_ad_logo, tt_seek_thumb or pangle_banner_root_view. No field carries those names, so every such reference fails to compile. The numbers themselves are probably correct. What is missing is a way to reach them by the names the readers expect.

I could rename the existing fields in place, but anything else that refers to drawableLowerA or idLowerD would break, and I would have to track all of those callers down. I could instead rewrite the R classes to use the letter codes, but that spreads unreadable names into more code and makes a wrong pairing harder to spot. So I add a second block at the end of each class. Each descriptive name becomes a static final int initialised from the matching existing field, not from a copied literal. That keeps one source of truth for every value, and the existing names keep working. Because the initialiser is itself a constant expression, each alias is still a compile-time constant. Any R code that uses these values in switch labels or annotations should keep compiling. A short comment says the block repeats the values above under the names the R classes read.

The pairing is the delicate part. The descriptive names go in sorted order and are matched one for one with the fields in their existing sequence. For DrawableIds that sequence is drawableLowerA through drawableLowerZ, then drawableA through drawableZ, then the same pattern with the 0 suffix, and finally drawableLowerA1 through drawableLowerM1. So tt_ad_backup_bg_top_right lands on drawableLowerA and tt_white_lefterbackicon_titlebar_press lands on drawableLowerM1. IdIds follows the same scheme, starting with pangle_banner_root_view on idLowerA. A single skipped or doubled entry would shift every later resource onto its neighbour's id. So I need to check the boundaries where the suffix changes, and confirm the last name consumes the last field.

The spellings have to match the readers exactly, even where they look wrong. Names such as tt_dislike_bottom_seletor, tt_dislike_cancle_bg_selector and tt_titlebar_close_seletor_for_dark stay as they are, because correcting them would just move the compile error. Java also rejects a simple-name forward reference in a static initialiser. Placing the alias block after all the literal fields avoids that.

IdIds needs the same treatment, and the work is not finished with these two classes. The R classes probably also read layout, string, style or other resource names through sibling holder classes. Each of those probably needs an equivalent block, and I still need to look at which ones the R classes touch.

For testing, the first check is that the component R classes compile against the holders. Beyond that, a test should assert that a few aliases equal the expected literals. The first and last of each class are good candidates, for example tt_white_lefterbackicon_titlebar_press equal to 2131231056. The test should also assert that no two aliases in one class share a value, which would catch an off-by-one shift. A runtime check that inflates a component layout and finds its views by id would confirm the pairings end to end.